The session-configuration branches of TaskRunnable signal results through a completer type with an unclear name, z0.i_2, and its opaque methods a and b. Other call sites in the camera code use differently named completer types for the same role. The code should use the standard AndroidX CallbackToFutureAdapter completer everywhere, so this path reads plainly and fits the futures the rest of the camera stack builds.

Two branches of TaskRunnable, one taking an n0.h_2 configurator and one an o0.f_2, behave the same way today. Each casts this.fourth to z0.i_2, calls configurator.a.e(sessionConfig, map), and then completes the result. On success it calls completer.a(null). If a RuntimeException is caught it calls completer.b(e). Any other throwable escapes and leaves the completer uncompleted. From that usage, a is evidently "set value" and b "set exception", but the type name is unclear. Elsewhere, one file imports a concurrent.Completer and DispatchRunnable uses a futures.Cancellable with complete(null). Those are being moved to androidx.concurrent.futures.CallbackToFutureAdapter.Completer too, so I'll make this file match.

The change is a direct mapping. I import the AndroidX Completer, cast this.fourth to it, and use set(null) and setException(e). I keep the try/catch scope and the non-RuntimeException behaviour exactly as they are, since this should be a type swap and not a semantic change. Whatever builds the value in this.fourth must now pass a real AndroidX Completer, probably from a CallbackToFutureAdapter.getFuture lambda. That code still needs a look, or the cast fails at runtime. A test should pin down two cases for both branches: the future resolves to null on success and fails with the same RuntimeException on error.